Today, when the app crashes from an uncaught exception, the process just dies and nothing reaches our server. Caught errors already get reported, but real crashes go unseen. We want every crash, from startup onward, captured with stack trace, device and firmware details and sent to the server's exception endpoint.

Right now SplashActivity.onCreate calls super.onCreate, sets the splash layout, marks MainMenuTypeThree as active and calls fetchAppInit. It installs nothing for uncaught exceptions, so a crash goes to the platform default handler. ErrorReporter covers only the exceptions we catch ourselves. The splash screen is the entry point, so it is the earliest place I can install a default handler that stays in place for the rest of the process. I set it right after super.onCreate, before setContentView and fetchAppInit, so crashes during layout inflation or init are caught too.

The handler needs a Context and the app id, which I read from R.string.app_id. The handler stores the application context, not the activity, so it does not hold on to the splash screen after it closes. The handler starts ExceptionActivity and kills the process. The report itself goes out from a receiver that ExceptionActivity broadcasts to. The receiver needs the base_url saved in preferences, and it skips sending if that URL does not contain "http". So a crash before the first base URL fetch probably is not reported. Both ExceptionActivity and the receiver still need checking in the manifest. A test should throw on a background thread after splash and check that ExceptionActivity opens with the error, app_id, deviceInfo and firmware extras.